A serialized RasterRendition does not come back correctly: when its properties are deserialized they do not resolve to the matching shared constant, so identity comparisons and lookups against BRIGHTNESS, CONTRAST and the rest fail or throw. Separately, hashCode throws a NullPointerException whenever any property is unset, even though equals treats unset values as equal. Renditions should round-trip through serialization intact and be usable as hash keys whether or not every property is set.

Property's readResolve currently returns PROPERTIES[m_curIndex]. m_curIndex is the shared creation counter, not this instance's slot, so it probably sits one past the last index once all six constants exist, and resolution either fails with an out-of-bounds error or returns the wrong constant. The instance already has its own index in m_index, so that is what readResolve must use. The table has problems too. Its literal order lists TRANSPARENCY_TOGGLE before TRANSPARENCY and TRANSLUCENCY last, while the constructor comment says indices follow creation order with TRANSLUCENCY at 5. Any mismatch with creation order means m_index points at the wrong entry. And because the initializer reads the constants themselves, it may capture nulls if it runs while those constants are still being built.

Rather than reorder the literal by hand and hope it keeps matching, I'll size PROPERTIES as PROPERTY_COUNT and have each constructor put `this` into PROPERTIES[m_index]. Each slot then matches its index by construction. I still need to check that PROPERTIES is initialized before the first Property is constructed, given where the constants and m_curIndex are declared. I also need to check that PROPERTY_COUNT equals the number of constants, or the store will overflow.

For hashCode, the current comment admits that every property must be set, yet equals accepts nulls. That breaks the hash contract in practice. A small null-tolerant helper that maps null to 0 keeps the existing 17/37 mixing and field order for set values. Tests should serialize and deserialize a rendition with all six properties and assert that each resolved Property is the same instance as its constant. They should also check that hashCode on a partially set rendition doesn't throw and agrees for two equal partial renditions.